Two clan-related helpers have names that do not say what they do. One is called a "rarity" name lookup but returns clan rank titles. The other is called "firstEmpty" but returns the clan owner. Rename both so callers and tests read correctly, with no change in behaviour.

In ItemData, getRarityName(byte) maps a clan rank to a display title. Rank 0 gives Images.clanLeaderRank, and ranks outside -1 to 3 give an empty string. firstEmpty() walks the entries and returns the first member whose rank is 0, which is the leader. Call sites such as ClanMemberTab show a member's rank under their name, ClanHomeScreen prints the owner label, and Creature draws a rank above a character's name. All of them read as if they were dealing with item rarity or an empty slot. That is misleading.

I'm renaming the two methods to getRankName and findOwner and keeping their bodies as they are. Every caller has to move to the new names: ClanMemberTab, Creature, ClanHomeScreen, and SocialTest. SocialTest calls firstEmpty reflectively by string, so the compiler won't catch it there and I need to search for it by hand. The test should still confirm that the clan home shows the leader's name through findOwner.